In the player info fragment, two local variables have names that do not match what they hold. The block that shows a player's role builds its row in a variable called birthPlace, apparently copied from the birth-place block. The ranking view binding casts the holder into a variable called imagesViewHolder, though it is a RankingHolder. This misleads anyone reading or editing these sections and invites copy-paste mistakes. The names should say what each variable really is. Screen behaviour and the rendered output must not change at all.

In the data-building code of PInfoFrag, each optional piece of player info becomes a TwoTextView with a title and subtitle and is added to objectList. The role block checks that info.getRole() is non-null and non-empty, builds a TwoTextView titled "Role", sets its subtitle to the role, and adds it. But the local holding it is called birthPlace. That name most likely survived a copy of a neighbouring block. It does no harm at runtime, but a reader scanning for birth-place handling lands in the wrong place.

The adapter binding has the same kind of problem. In the ITEM_RANKING case, the code takes a Ranking from objectList at the given position and casts the holder to RankingHolder. It then fills nine TextViews, batting, bowling and all-round for ODI, Test and T20, each with the current rank or "--" when that is empty. The cast result is named imagesViewHolder, which suggests an image gallery holder, not a ranking one. It was probably lifted from another view type's case.

The fix is plain renaming: role for the TwoTextView in the role block, and rankingHolder for the cast RankingHolder. I keep each rename inside its own block. Both variables are locals declared inside an if-block and a switch case, so no other code can refer to them. I am not touching how the rows are built or how the text is chosen. The comment above the ranking binding already says that Batting, Bowling and Allround, and their Odi, Test and T20 entries, are read without null checks. That stays as it is, because this is meant to be a rename only, and mixing in behaviour changes would make it harder to review.

One thing to check is scope clashes. The switch cases in onBindViewHolder probably share one block scope, unless each case has its own braces. So rankingHolder must not collide with a name declared in another case of the same switch. I need to confirm no other case already declares rankingHolder. I also need to check that the name imagesViewHolder, if another case uses it, still resolves there after I rename it in ITEM_RANKING. In the role block, the local is inside its own if-braces, so role cannot clash with the sibling blocks. Still, I should check that no field called role gets shadowed in a way that confuses readers.

Nothing else in the project should need to change. The names are local to their methods, and no layouts, holders or model classes are affected. The title string "Role", the getter calls and the "--" placeholder stay exactly as they are.

For testing, the behaviour should be identical, so the useful checks confirm nothing moved. First, a player with a non-empty role should still produce a "Role" row with that role as its subtitle. A null or empty role should still produce no row. Second, a ranking item should still show the current rank in each of the nine cells, and "--" wherever the current value is empty. A build that compiles cleanly plus a quick look at the player info screen should be enough.